The right-hand header text in StockTitleView is meant to show the quote's date and time, for example "2024/05/30 13:30:05". Instead it shows fullName/exchange/currency followed by priceText:volume:openPrice. Those are unrelated quote fields. The header should show the real year/month/day and hour:minute:second, and keep a shorter date and time when space is tight.

StockTitleView builds text2 from item.fullName, exchange and currency, then priceText, volume and openPrice, joined with "/", a space and ":". The separators are clearly those of a date and time stamp, so the fields are wrong, not the format. When text and text2 together, plus the 40 px of margin, are wider than getWidth(), the code falls back to exchange/currency priceText:volume. The fallback needs the same correction. It should become month/day hour:minute, which drops the year and the seconds, and the comment's example should change to match.

The same mislabeling runs through other views: the DATE column in OptionColumnFormat and the stockInfoView text in VolListView use priceText/volume/openPrice for a time. I am renaming to the proper fields, year, month, day, hour, minute and second, and not reinterpreting the old ones locally. This probably means the data class has to expose those names so every caller agrees. A test should check both the full and the narrow output for a known quote.